The English "task tower" knowledge-point test walks a task with four page kinds: single choice, judge, wrong-answer submit, and fill-blank. It never covers the multiple-choice fill page, so a regression there would go unnoticed. The test should also check that every page it reaches has its shown buttons wired up, not just its tag and progress count. Extend it to cover a five-page task whose multiple-choice answer is sent alongside the fill-blank answer.

Today `shows` waits until the middle area holds a view with the expected tag and the progress dialog is gone, then compares the progress text. Nothing checks whether the buttons on that page actually do anything, so a page could render with a dead button and still pass. I am adding a call to `AppRule.shownButtonsHandled` on the activity's decor view inside `shows`. Putting it there rather than in individual tests means every page any test reaches gets the check for free. The catch is that every existing caller of `shows` now faces this stricter check, so pages elsewhere in this class may expose unhandled buttons. I still need to look at what that helper counts as handled.

For task "113", the fixture probably needs a multiple-choice fill page inserted before the blank page, making five pages. The expected progress strings become "1/5" through "5/5", and a "MultFillSubmit2" page appears fourth. The test taps `btnB` there, then `btnNext`. Answer indices shift: entry 3 should carry "B" and entry 4 "cat,dog". The other task, "101", stays at three pages. The test should pin both the order of pages and the per-index answers, so that a dropped or reordered answer fails loudly.